The collection rank list shows duplicated rows when paging. Scrolling to the bottom quickly can start several "load more" requests at once, and each one advances the page offset, so pages get skipped or stacked twice. When a request falls back to cached data, the cached rows also seem to be appended to the list again. Only one page load should run at a time, and a cache fallback should never add rows to the list.

`loadMore()` adds `pageSize` to `pageOffset` and calls `loadRankPage` unconditionally. Nothing stops it from running again while a request is still in flight, so repeated scroll triggers each move the offset forward and each append their own page. I'll add a boolean that `loadMore()` checks and sets before advancing, and clear it in both the success and failure callbacks of the request. The callbacks also serve the first page, where `offset` is 0 and `loadMore()` never set the flag, so I clear it only when `offset != 0`. That way a refresh doesn't change paging state. Clearing it on failure matters, or one failed page would block paging for good. Guarding on the offset value alone wouldn't work, because the offset is already advanced before the request goes out.

The cache path has its own problem. After reading the cached bean, it calls `showLoadMoreData` with the cached list. That probably appends rows the user has already seen as if they were the next page. I'll drop that call and leave the following check as it is, where the base network-error state shows only if the cache yields no rows. Whether the cache contents still reach the screen some other way needs a look. A test should confirm that rapid repeated `loadMore()` calls issue a single request, that the flag resets after both success and failure so the next page can load, and that a cache fallback appends nothing.